The key-dispatch helpers are currently reached through a holder object, AppUiHelpers, so every caller has to write that qualifier before each call. That object is being dissolved so the helpers stand on their own in the app.ui.screens package. This activity base class must keep dispatching key and shortcut events exactly as it does now, but without naming the holder.

Right now LifecycleActivity's dispatchKeyEvent takes the window's decorView. It first offers the event to AppUiHelpers.dispatchUnhandledKeyEvent and returns true if that consumes it. Otherwise it falls through to AppUiHelpers.dispatchKeyEventCompat, passing the activity, the root view, the activity again, and the event. dispatchKeyShortcutEvent does the same first check and then calls super. Since the helpers are becoming top-level functions in app.ui.screens, this file only needs to import dispatchUnhandledKeyEvent and dispatchKeyEventCompat directly and drop the AppUiHelpers prefix at the three call sites. The argument lists, the order of the checks and the early return stay exactly as they are, so behaviour should not change.

I am not keeping a forwarding object for compatibility, because that would leave two ways to call the same code. Any other callers of AppUiHelpers probably need the same update, so I'll search the project for remaining references. A test should confirm that an event consumed by an unhandled-key listener on the decor view still returns true and never reaches the fallback path.